The PaperModel, which loads the user's active events with their bought tickets, no longer matches the Kotlin-style application component and API client. It still calls the old getter and the old argument names, token and isMy. It needs to compile against the current interfaces so the tickets screen keeps loading.

PaperModel delegates ApiDelegate to the application component, but it reaches the component through kickcityApplication.getApplicationComponent(). In downloadUserGoings it calls findAllUsersActiveEvents with the named arguments isMy and token. The surrounding code is moving to Kotlin property access and new parameter names. Presenters now read tokenStorageModel and apiNewDbClient as properties and pass accessToken instead of token, and the client's parameters are being renamed. Because the old names are passed as named arguments, they will probably fail to compile once the client's signature changes. So I switch the delegation to the applicationComponent property and rename the arguments to myTickets and accessToken.

The values passed stay the same. It is still my tickets with the fetched token, so the request is unchanged and only the names differ. The getBoughtTickets call passes its arguments by position, and I leave it untouched. Other callers of findAllUsersActiveEvents, like ProfilePresenter, need the same token-to-accessToken rename. A compile check is the main guard. If there is a test, it should confirm that downloadUserGoings still attaches tickets to each going.